The component info panel keeps the currently selected component in a local variable named `chkCircuit`. The name suggests a check or a circuit-specific object, but the variable holds whatever `SchematicComponent` the dialog has selected, which makes the panel-building code harder to follow. Please rename it to something that says what it is. The panel's output must not change.

When the panel rebuilds, it clears itself, sets a `SpringLayout`, and pulls the selected model from `dialog.getSelectedModel()` into `chkCircuit`. It then fills a `StringBuilder` with the component's name, model, position, rotation (quarter turns times 90), whether it is mirrored, and, when `getValues()` is non-null and non-empty, each additional value indented. The variable is typed as `SchematicComponent`. Only the separate cast `Circuit test = (Circuit)...` treats it as a circuit, so calling it `chkCircuit` misleads readers. I'm renaming it to `selected`, which matches the method that supplies it. I'm leaving the `test` cast and everything else in the method alone so this stays a pure rename.

The risk is missing a reference, but the compiler will flag any leftover `chkCircuit` in this method because it is a local. I'll search the rest of the method past the values loop for remaining uses. Other files in this change probably do similar renames, and I'll check those separately. The behavior doesn't change: the same getters, fields, and string literals build the same text. A test would just compare the generated info text for a known component (with and without values, mirrored or not, some rotation) before and after the rename.